When a dictation record is deleted, the sync never carries the deletion across: the deleted entry is skipped as if it were malformed. The deleted word therefore persists on the other side. Deletions must be applied during sync while genuinely malformed entries are still ignored.

Each synced value has the shape modifyTime, a pipe, then underscore-separated fields: score, isWord, and optionally first_time. A deleted entry is marked by the value ending in "|". The loop takes everything after the pipe and splits it on "_". For a deleted entry that remainder is empty, so the split yields a single empty element. The guard `values.size < 2` then hits `continue`, and the `resultValue.endsWith("|")` branch further down, which handles deletions, is never reached.

I will relax the guard so a value ending in "|" is let through even with fewer than two parts. The short-value check stays for every other entry, so truncated non-deleted values are still skipped. Because a deleted value has only one element, reading `values[1]` for `isWord` would go out of bounds, so I will fall back to an empty string there. `score` from `values[0]` is simply empty. `firstTime` already falls back to `modifyTime` when there are not three parts. A test should feed a key with at least four parts and a value ending in "|" and confirm the deletion branch runs. It should also check that a non-deleted value with a single field is still skipped.